Every Robolectric test class in the app's test suite repeats the same boilerplate: the runner annotation and identical before and after methods that prepare and reset the shared app test state. The copies drift and are easy to forget in new tests. Each test should get that setup and teardown from one shared place, so new tests only declare their tests.

Right now WDTSchoolClosingsActivityTest, like FeedLoaderTest, WDTSidebarBrandingTest, ForecastManagerTest and the others, is annotated @RunWith(RobolectricTestRunner.class). Each has a setUp under @Before that calls AppTestState.prepare() and a tearDown under @After that calls AppTestState.reset(). The only difference between the copies is the class name. A test that leaves out the reset would leak state into the tests after it, and nothing catches that.

I'm moving the runner annotation and the two lifecycle methods into a base class, AppTest, in com.valteno.android, and having each test extend it. JUnit 4 carries @RunWith over to subclasses and runs inherited @Before and @After methods, so the behaviour stays the same. A JUnit rule would also work, but every test would still have to declare a field for it. A subclass that needs its own setup has to use a differently named method, or else call super, so it doesn't shadow the base one. The test classes also need their now-unused After, Before, RunWith and RobolectricTestRunner imports dropped. Running the whole suite unchanged is the check.